In the MAX app-open load-success path, the local variables carry leftover numeric suffixes: loadCallbackAdapter2 and loadListener2. No unsuffixed variable exists next to them, so the "2" means nothing and makes readers wonder if there is a second adapter or listener. Rename them to plain names for clarity. The behaviour must stay exactly the same: same logging, same null checks, same load info passed on.

Today the load-success branch takes o.adData into loadCallbackAdapter2. It checks that for null, casts its target to MaxAppOpenAdapter and gets the LoadableListener into loadListener2. If that is non-null, it calls onLoaded with an AdapterLoadInfo holding the creative id, the network name, and a map whose "reported_ecpm" key holds AdUtils.reportedEcpm(maxAd) as a Float. Nothing else in this scope is named loadCallbackAdapter or loadListener, so the suffix serves no purpose. The fix is just a rename to loadCallbackAdapter and loadListener. Restructuring the nested null checks into early returns is tempting, but I'll keep the nesting as it is so the change stays a pure rename.

The same cleanup goes through related files. In AdEventForwarder, loadCallback2 and adapterShowListener2 lose their suffixes. WebViewInfoProvider, EcpmOverride and UserPropertiesMapper get descriptive names in place of lowerCase2, obj2, all2 and similar. I still need to check that the new names don't shadow a field or collide with another local in the enclosing method. There is no behaviour to pin down beyond the existing tests. A load-success test should still see onLoaded called once with the creative id, the network name and the reported_ecpm value, and no call when adData or the listener is null.